Several room fragment helpers have names that say the wrong thing. In the voice room, a method called sendDelayedMessage sends nothing: it only passes enter info to the presenter after a short delay. Rename these helpers to match their behaviour, without changing that behaviour, so readers stop being misled.

In VoiceRoomFragment3, when the entering RoomUser's idx equals the current user's idx, the code starts a 300 ms Observable.timer bound to the fragment with RxLife.asOnMain. The callback, sendDelayedMessage(data, tick), only calls presenter.handleEnterInfo(object) and ignores the tick. Every other case calls handleEnterInfo directly. Nothing gets sent, so the name misleads. I'm renaming it handleDelayedEnter. I'm keeping its signature, including the unused tick and throws Exception, so the lambda in the subscribe call stays unchanged apart from the name.

The same problem turns up elsewhere, so I'm fixing those in the same pass. In LiveRoomFragment2, sendPkMessage only updates the PK energy bar, and RoomFragment calls it for case 20610. In MultiRoomFragment, hideRoomPanel only forwards a new public message to publicMessageManager. Each rename has to reach every call site, and since sendPkMessage is protected, any subclass overrides probably need a check too. Behaviour stays the same, so there is nothing new to test. Compiling is the main check, plus a quick look that the current user's own enter info still arrives after the delay.